The home screen's app update check no longer fits the reorganised model, UI-holder and database access code, and the app list it gathers never actually gets saved. The check should build against the current code and persist the collected app entries.

Today `HomeAppUpdateCheck` imports `AppEntry` from `model` and `ServiceHolder` from `repository`. It reaches the DAO through `AppDatabase.getDatabase(...).appDao()` before wrapping it for `ViewModelFactory`. Those types now live in `models` and `appui`, and the factory expects the `appui.ServiceHolder`. So I point the imports there and switch to `getInstance(...).dao()`. I keep resolving `PrefsRepository` through the activity's `ViewModelProvider`, so the same instance survives configuration changes. I update the callers directly rather than leaving aliases behind in the old packages, which would keep two names for one type.

The saving side also needs work. `SaveAppListCoroutine` constructs `ListSaver` but never calls `save()`, so nothing is persisted. `ListSaver` itself takes strings, not entries, and depends on a cast of the scope that throws `ClassCastException` when the scope is not a `CoroutineScopeRef`. I make it take `AppEntry` items, call `save()`, and have `save()` insert the entries on `Dispatchers.IO`. The guard that does nothing when the scope is cancelled or the activity is finishing should be unaffected. A test should confirm that a completed check inserts every gathered entry, and that the repository instance is reused across recreation.